The Tools screen keeps its own private copy of the sister-app list: its own item type and its own adapter. The cross-promotion screen shows the same kind of list, so the two can drift apart in how rows look and what a tap does. I want the Tools screen to use the same sister-app rows as the cross-promotion screen. Each row should show the app's icon, name and description. A tap should open the app if it is installed, or its store page if not. The four apps listed and their order must stay the same.

Right now `ToolActivity.onCreate` builds four `ToolItem`s: Sudoku, CacheClear, BatterySaver and SystemOptimize. Each gets a context, a name, a description read from a string resource, a package name and a drawable. It hands them to a `ToolAdapter` on the `R.id.list` ListView. The cross-promotion screen needs the same thing. Keeping two parallel item/adapter pairs means a fix to tap handling or row layout has to be made twice. So I'm moving to one shared item and adapter in the `com.beldelin.puzzle.cross` package, which both screens use.

The shared item takes the same five constructor arguments as `ToolItem`, in the same order. That makes the activity change a type swap on the field, the local list, the four item constructions and the adapter. The list contents, order, strings and drawables stay as they are. The shared item is itself the click listener. It asks the package manager for a launch intent for its package. If there is none, it falls back to a `market://details?id=` view intent. If no activity handles that, it catches `ActivityNotFoundException` and does nothing, so a device with no store app just ignores the tap instead of crashing. The adapter inflates the platform two-line list item, puts the icon as a left compound drawable on the name line and the description on the second line. It resets the row's click listener on every `getView`, so recycled rows don't keep a stale item. I'm not keeping `ToolAdapter` as a thin wrapper around it, because that would bring back the duplication.

The `inflater`/`layoutInflater` fields stay and still need a look. `ToolItem` and `ToolAdapter` probably become unused, so I'll search the project for them and delete them if nothing else refers to them. A test should check that the adapter reports four rows in the given order with the right names and descriptions. It should also check that tapping an installed app launches it, while a missing one goes to its store page.